The shape routines (clip, difference, symmetric difference, union, split, locate along and between measures, interpolate) report errors as bare negative integers such as -2001, -2004 or -2036, typed out again at every return and every remap. A reader cannot tell what a code means without a lookup table, and a mistyped value would still compile and quietly return the wrong error. Every error return and remap should use the library's named error codes, and each routine should keep returning exactly the same values as today, so callers see no change.

Today every guard in this class returns a literal. An inactive shape gives -2001, a null output holder gives -2002, a read-only target gives -2036, and incompatible coordinate references give -2020. Base types that cannot be combined give -2007, an unknown entity in the clip switch gives -2006, an empty extent gives -2022, and a zero delta in interpolation gives -2003. There is also a recurring remap: after a verify or overlay step fails, -2000 or -2008 becomes -2004. In the clip's extent step, -2000 becomes -2008 instead. The locate routines return -2008 for a bad part size and -2018 when allocation fails.

The cause is only readability and fragility, not a logic bug. The same numbers are scattered through many return statements, and the remap conditions compare against two literals and assign a third. One wrong digit would still compile and would change the error a caller sees, with nothing to flag it.

I'll replace each literal with the matching constant on SgException. That gives SG_FAILURE for -2000, SG_INVALID_SHAPE_OBJECT for -2001, SG_INVALID_POINTER for -2002 and SG_INVALID_PARAM_VALUE for -2003. It gives SG_INVALID_SHAPE for -2004, SG_INVALID_ENTITY_TYPE for -2006, SG_INCOMPATIBLE_SHAPES for -2007 and SG_SHAPE_INTEGRITY_ERROR for -2008. It also gives SG_OUT_OF_MEMORY for -2018, SG_INCOMPATIBLE_COORDREFS for -2020, SG_INVALID_ENVELOPE for -2022 and SG_READ_ONLY_SHAPE for -2036. I'm not using private constants inside this class, because that would only spread the same table into yet another place. I'm also not switching to an enum, because the routines return int status codes. Callers compare those against zero and against specific values, so the return type has to stay an int.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm on SgException that each name carries exactly the old number. This matters most for the three in the remaps, because the clip's extent path maps FAILURE to INTEGRITY_ERROR, while every other path maps FAILURE and INTEGRITY_ERROR to INVALID_SHAPE. Those two directions must not get mixed up. I'll leave the surrounding comments that mention the numbers, such as "rejected with -2006", as they are, since they still document the values. The order of checks stays the same: activity, then pointers, then read-only, then coordinate reference. So which error wins when several apply does not change.

The same replacement belongs in the sibling classes that share these conventions. Shape09 has the label point, filter and coordinate reference setters, and there I also need SG_INVALID_COORDREF_OBJECT for -2023. Shape04 has the generators, which also need SG_INVALID_PART_OFFSET for -2019 and SG_SELF_INTERSECTING for -2035. Shape05 follows the same pattern. I should probably search the rest of the package for any -20xx literal I miss, so no routine is left half converted.

Tests should pin down that the values callers receive do not change. A union of shapes whose base types differ and are not the line types 2 and 4 should still return -2007. A read-only target should still return -2036 before any work is done. A zero delta in interpolation should still return -2003 and leave the target untouched. Clip with an empty envelope should still return -2022. A path where a verify failure of -2000 or -2008 is reported should still yield -2004 and an emptied result. A simple check that each constant on SgException equals its old literal would also catch any mismatch directly.